Live chat messages from viewers on paid plans show the wrong badge. A sender's plan is stored with each message as the badge's own lower-case name. When that message is read back, "paid" maps to FREE. Every viewer should see the same plan badge the sender has.

Today planTypeToSubBadge trims the plan and lower-cases it before matching. It returns LIFETIME for "lifetime" and PAID for the listed periodic plans such as "monthly". Null, blank or unrecognised values fall to FREE. ChatRepository stores each message's plan as the badge's lower-case name, so a message sent by a paid user comes back as "paid". That value is not in the switch, so the row renders a FREE badge. "lifetime" already round-trips because the badge name and the plan name coincide. "free" lands on the default, which happens to be correct.

The smallest fix is to add "paid" as another case falling through to PAID, and to note the round-trip in the doc comment. Reworking the storage side would also touch messages that are already written. A test should send from the overlay as a paid user and check that the row's badge text reads back as PAID.